Our code is full of casts that do nothing: calls that already return the right type (reading data through DS.read or DS.get, decoding image or video info, the target bitrate, border stroke widths, parsed paths) are still wrapped in explicit casts to ImageInfo, VideoInfo, SVG, DTO, Dimension, Boolean, Float, int and so on. These make the code noisy, hide where a cast actually matters, and would mask type changes later. Please remove the redundant casts in the order export code and the related editors and renderers without changing any behaviour: bitrates, frame-rate limits, offsets, rotations and sizes must stay the same.

The order export class reads back typed values in many places and then casts them again. The video path casts pv.getTargetBitrate() to int before passing it, and the plus-or-minus 1000 values for non-MPEG4 codecs, to the options builder. It casts the result of VideoCreatorQueue.decodeVideoInfo(...).get() to VideoInfo. The border code casts the stroke width to Float. Path.parse(...).get() is cast to Path. DS.read results are cast to SVG and Boolean, UtilBitmap.decodeInfo results to ImageInfo, and a.getRotation() to int before setRotation. The editors and the image render element do the same with DTO, Dimension, IBitmap, DecErr and CoverPages.

These casts are probably left over from a time when the result and data-source APIs returned raw types or Object. If those APIs are now generic, the compiler already knows each type, and the casts only add clutter. They also carry some risk: a cast that is no longer needed can hide a later change in a return type and turn a compile error into a runtime ClassCastException. The fix is simply to drop each cast and let the declared generic types flow through. I don't want to add helper methods or local type witnesses, because nothing here needs them.

The numeric casts need the most care, since removing them could change behaviour without any error. For the bitrates, I have to check that getTargetBitrate() already returns the type that the setMinimumBitrate, setAverageBitrate and setMaximumBitrate methods take. Then the minus 1000 and plus 1000 arithmetic stays the same. For oot.setRotation(a.getRotation()), I need to check the return type of getRotation and the parameter type of setRotation. If getRotation were a float and setRotation also took a float, dropping the int cast would stop the truncation, and that would change the exported rotation. So I only remove it once I've confirmed the value is already an int or that the types already agree. The explicit (int) on the Math.min(...) for frames per second stays, because it does real work: it turns the capped value into a whole number.

The boxed casts are simpler. Removing (Float) in the border offset still unboxes to offsetXRender and offsetYRender, as long as width().get() is typed as Float. If it is null, it still fails on unboxing just as before. Removing (Boolean) from the DS.read return works if the lambda's Result.ok(false) and its other branches infer a Boolean result type. In the editor, widthAbs.floatValue() / heightAbs.floatValue() is already float division without the extra (float), and a zero height still gives infinite or NaN.

Other files follow the same pattern: the postcard and book editors, the image production render element, and probably more call sites of DS.read, DS.get and UtilBitmap.decodeInfo elsewhere in the project. I'll go through them the same way. Wherever a cast was hiding a raw or wildcard type, I need to confirm that the surrounding generic signature really provides the concrete type, and not Object or a capture that would no longer compile.

A test should fix the behaviour in place rather than the syntax. It should check that the MPEG4 options get the same minimum, average and maximum bitrate, and that other codecs get the target minus 1000 and plus 1000. It should check that frames per second is capped at 30 and truncated to a whole number. It should check that the exported rotation value for an area is unchanged, and that the border offset matches the stroke width for color-stroke settings. It should also check that decoding image info still returns the rotated size.